The static field in CentralizedActivity that records which recipe the user is currently viewing is called pendingSyncCount. It holds a recipe id, not a count. The name misleads anyone reading the recipe-detail or sign-out code. Rename it so its meaning is clear, with no change in how viewer counting or sign-out behave.

Today RecipeDetailActivity.watchCounts stores the recipe id in CentralizedActivity.pendingSyncCount and calls syncRecipeViewCount with +1. leaveRecipe sends -1 for that id when it is nonzero, then clears it. onSignOutConfirmed checks whether the field is above zero and, if so, decrements first through RecipeViewCountCallback. That callback logs the value as "recipeId", zeroes the field and signs out on both success and failure. So every use treats the field as a recipe id, and "pendingSyncCount" suggests a tally of unsynced changes that does not exist. I'll rename it to viewedRecipeId.

This has to be a pure rename. The nonzero check in leaveRecipe and the greater-than-zero check at sign-out stay exactly as they are. Every reference moves together: RecipeDetailActivity, the field declaration and onSignOutConfirmed in CentralizedActivity, RecipeViewCountCallback, and the Javadoc comments that name the field. A public static can be read anywhere, so I'll search the project for other uses. Existing tests of increment on view, decrement on leave and decrement before sign-out should pass unchanged.